Name resolution in the SysML v2 editor does not terminate when definitions specialize each other in a cycle. For example, `part def A :> B { part x : A; } part def B :> A;` makes scope computation recurse forever. The same happens when packages publicly import each other in a loop. Such models are easy to write by accident, and they should not hang or crash the tooling. Resolution should still work on these models. Each specialized element should be searched once, references such as `x : A` should resolve to the right element, and validation should report no spurious errors.

Today `recursivelyTraverseSpecializations` collects the `FeatureSpecialization` children of an element. For every referenced element it calls itself again with `includeDirectChilds` set to true. Nothing records which elements it has already entered. With a cycle like A :> B and B :> A, the recursion never bottoms out and probably ends in a stack overflow. Both callers hit this: `buildScopeForElement` and the loop over `EcoreUtil2.getAllContainers` in `getScope`.

My fix threads a `Set<EObject>` of visited elements through the recursion. The method returns an empty list as soon as `visited.add(object)` fails. Each entry point starts with a fresh `HashSet`, so separate lookups stay independent. I also considered a depth limit, but it would be arbitrary and could still duplicate scopes. Checking membership at entry keeps the left-to-right priority order, because the first visit to an element is the one that contributes its scopes. Later occurrences, including a diamond reached through two branches, add nothing. I think that is fine, since those scopes are already in the list at a higher priority. The element that starts the search is also added to the set, so a cycle back to it stops too.

The import resolver in the local scope provider has the same problem, and I'll fix it the same way: follow only the import normalizers that are new to the intermediate set. That also needs a look at how `CompositeScope` merges results, because it decides which of the scopes wins. For tests, I want a cyclic specialization model that validates with no issues and where `x` resolves to `A`. I'll also adjust the transitive-imports test so that it includes a public import cycle.